The conversation tab fragment no longer builds against the current APIs of the classes it uses. The conversation view model, the conversation adapter, the message model and the thread repository now have different signatures and nullability, and the repository lookup no longer accepts a missing thread id. The fragment should compile again and keep its behaviour: setting the thread, expanding messages, choosing the reply button and marking the thread read after a short delay.

The fragment still uses the older shapes of its collaborators. It assigns the thread id as a plain property on mConversationViewModel. It writes an `expanded` flag on each message and reads `lastMessage` from mConversationAdapter as a property. It also passes the nullable mThreadId straight into ThreadRepository.instance.getById. The other call sites in the project are moving the same way: view models take setThreadId(...), the last message is reached through getLastMessage(), and some thread-id parameters become non-null String. So here I switch to setThreadId, isExpanded and getLastMessage(). The logic around them stays as it is: the expand and detail sets are reapplied, the newest message is forced expanded, and the reply-button work returns early when there is no last message.

The one real behavioural question is the mark-as-read job. Since getById now wants a non-null id, I guard the call with mThreadId?.let. I don't use `!!`, because the launch runs on GlobalScope after a 300 ms delay and the id can plausibly be null. With no id, the thread is null and the existing thread?.let simply skips ThreadActions.markAsRead. Tests should check three things. A valid id marks that thread read after the delay. A null id neither crashes nor calls markAsRead. The last message stays expanded whatever the user toggled.